In the customer/expense selection list, each customer row's faded secondary line shows the wrong field: it shows the subtitle when it should show the customer's name. Row taps also go through a click handler that the rest of this selection flow is moving away from, so taps may behave differently from neighbouring screens. The secondary line should show the customer name. Tapping a customer row or a plain string row should hand exactly that item to the selection callback, the same way across the screens that share this flow.

Right now each row of kind 0, the customer kind, remembers a `ClickHandler(1, searchableCustomer, onSelect)`. The string rows remember `ClickHandler(2, str, onSelect)`. Both are cached through the composer and rebuilt only when their change flag (`changed` for customer rows, `changed3` for string rows) is true or the slot still holds the `U.k.a` sentinel. Under the title, `N3_2.b` draws `searchableCustomer.subtitle` in the faded subtitle style. That is the wrong field for this list, and the fix there is simply to bind `customerName`.

For the click path, I'd rather not keep a separate dispatcher class here. Nearby files are moving their selection callbacks onto shared lambda types, so I'll use `L7.t_2` with the arguments `(onSelect, 4, item)` for both row kinds. One discriminator covers both, and it probably means "invoke onSelect with the captured value". I still need to confirm in `L7.t_2` that case 4 does exactly that and does not cast the captured value to a type that fails for a `String`. I'm keeping the remember guards as they are, so cache behaviour doesn't change. The `ClickHandler` import goes away here. Whether the class itself can be deleted depends on other callers, which I still need to check.

Edge cases: `customerName` may be empty or null for some customers, and the text call may need to handle that. The selected-row icon tint comparison is separate from this and stays untouched. A test should check three things. A tap on a customer row calls `onSelect` once with that same customer object. A tap on a string row passes that string. The secondary text equals `customerName`. It should also confirm that the remembered handler instance is reused when `onSelect` and the item don't change.